Tests have no way to create an account without also logging it in. The new scenario, a password login typed into LoginActivity while the guest main screen is open, needs a user that already exists but is still logged out. That is the only way to check that the main screen starts afresh for the logged-in user.

Right now TestServer.loginNewUser does everything in one go. It starts the server, asks LoginModel for a REGISTER code, reads the code back with Server.lastSmsCode, registers, and then calls model.login straight away. For the new LoginTest case I want a registered phone whose login goes through the real form. So the logging in has to happen outside the helper. Otherwise HomeActivity is already in the logged-in state before the test clicks login_text, and the test proves nothing.

I'll split it. A new registerNewUser does the start, getCode and register steps and returns the phone. loginNewUser calls registerNewUser and then the existing login(context, phone, "abc12345"). That way current callers keep their behaviour, and the login step probably goes through the same path the other tests already use.

The setPwdOrSmsLogin(true) flag only mattered for the inline login call, so it goes away with that call. I still need to check that login sets whatever it needs itself.

The new test should pin down three things:
- the forwarded intent carries NEW_TASK | CLEAR_TASK;
- the course tab title no longer reads "未登录";
- relative_layout is GONE.